The delegating wrappers in this class (MetadataExtension), and in similar wrappers elsewhere in the codebase, cast every delegated getter's return value to the type it already has. Examples are casts to java.lang.String on extension.getName() and metadataHelper.getStylesheet(), and a cast to com.esri.arcgis.system.IUID on metadataHelper.getEditor(). These casts add noise, draw redundant-cast warnings, and hide the real intent of each method. The goal is to have these getters return the delegated value directly, without changing behaviour or how exceptions surface to callers.

Each wrapper getter here follows the same shape. It first throws a stored exception if there is one. Then, inside a try, it returns the result of a call on the delegate, which is extension or metadataHelper. An AutomationException from that call is caught, fillInStackTrace is called on it, and it is rethrown. The return expressions wrap the delegate call in an explicit cast: java.lang.String for getName, getStylesheet, getDefaultStylesheet, getStylesheetPath and getWebPagePath, and com.esri.arcgis.system.IUID for getEditor. These casts are probably identity casts, because the delegate methods should already be declared with those return types. That makes them pure clutter, and compilers and IDEs flag them as redundant.

The fix is to drop the casts and return the delegate call as is. I am keeping the surrounding try/catch, the fillInStackTrace call and the early-throw block untouched, so exception behaviour stays identical. I do not want to fold these methods into a generic helper. The pattern repeats across many wrapper classes, and a minimal edit keeps each method readable and easy to review. The one real risk is a delegate method that returns a wider type, such as Object. In that case the cast is doing a downcast, and removing it would break compilation rather than fail quietly. A full compile settles that, and each declared return type on the delegate interfaces still needs a quick check. The same cleanup applies to the sibling wrapper classes, including primitive casts like (int) and (boolean) where the callee already returns that primitive.

No new runtime behaviour needs a test. The pinning check is that the project compiles cleanly. If wrapper tests exist, they should still show that each getter returns the delegate's value and that an AutomationException from the delegate propagates unchanged in type.